The verify-identity and remove-result dialogs in the lab results list do not get the intended side inset. The dialog window's horizontal margin is set to a raw 20, but the window manager reads that value as a fraction of screen width. The dialogs should show a small, density-consistent gap of about 20dp on each side, matching the other results screens.

In TalroVioGetLabResultsAdapter, both dialog builders take the window's LayoutParams, set the layout to MATCH_PARENT by WRAP_CONTENT, and set a gravity: CENTER for the verify dialog and TOP for the remove dialog. They then assign horizontalMargin = 20.0f. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels or dp, so 20 means twenty widths. The intent is clearly a 20dp inset. I convert it by multiplying 20 by displayMetrics.density to get pixels, then dividing by displayMetrics.widthPixels. That gives the fraction the window manager expects, and it scales correctly across densities and screen widths.

I read the metrics from context.resources, and context here is the ResultsNewActivity passed into the adapter. I'm choosing this over a dimen resource because it keeps the fix inline and the same at every call site. The identical pattern also lives in ResultsNewActivity, CompletedTestResultsAdapter and InprogressTestResultsAdapter, so those get the same expression. Orientation changes alter widthPixels, but the value is computed each time a dialog is shown, so it stays current. A check should open each dialog and confirm roughly 20dp of visible margin on each side on devices with different densities.